In the admin attendance date list, rows whose attendance status is "null" or an unrecognized value can show a stale colored background left over from a recycled view. Unrecognized values also show no text. Every row should show the right text with a matching background, however the list is scrolled.

In onBindViewHolder, tv_attendance gets a background color and text only for the statuses handled by the earlier branches, one of which sets "#13B1BE". The "null" branch sets only the not_available text and leaves the background untouched. Any other value falls through and changes neither. Because RecyclerView reuses holders, a view that last showed a colored status keeps that color, and for unknown values it also keeps the old text. The result is wrong colors and text as the user scrolls.

The fix is to give every path both properties. I set Color.TRANSPARENT in the "null" branch and add a final else that clears the background and shows getAttendance() as-is, so new or unexpected statuses still appear. I could reset once before the if chain, but setting it per branch keeps each case explicit. A test should bind a colored status to a holder, then rebind it to "null" and to an unknown value, and check that the background is transparent and the text is correct.